On the More screen, cached user details outlive a sign-out. If a different account then signs in, the screen can still show the previous user's name and details. The cached details should be dropped whenever nobody is signed in, so the next account's details are fetched fresh.

In MorePresenter, the logged-in branch reads mUserDetails and, when it is non-null, reuses it to show the first and last name. It only fetches details when the field is still empty. The field is never cleared. When getLoginStatus() returns NOT_LOGGED_IN, the presenter only calls showUnknownUserState(), so the old object survives. On the next sign-in the cached details of the earlier account are treated as valid.

The fix I'd make is to set mUserDetails to null in the not-logged-in branch, right before showing the unknown-user state. That keeps the fetch-once caching for status changes while signed in. I'll also update the comment so it says the cache lasts only while signed in. The alternative is to key the cache to a user id, which needs data I'm not sure is available here.

One edge case still needs a look: switching accounts without passing through a not-logged-in state would keep the stale cache. A test should go logged in, then logged out, then logged in again, and check that details are fetched a second time.